The Robolectric app tests each carry their own cleanup and helpers. The drive tests stop AbeService and forget route listeners. The POI form test clears CreditManager's listeners, RouteService's listeners and the fixed POIs in its own teardown. Network switching, the sign-in steps and the preference and alert-list navigation are repeated or missing in the base class. Because of this, state from one test leaks into the next unless each subclass remembers to clean it up. The wanted outcome: every app test starts as a fresh process and ends with the drive service stopped, and the shared steps are available to any test.

Today AppTest's startServer resets ServiceHost and clears CreditManager's credential and user. That is all the process state it forgets. stopServer only stops the stub server. DriveAppTest does more on its own. It clears RouteService's mlisteners, nulls HotspotFixed's mHotspots, and in an endDrive teardown stops AbeService and idles. PoiFormTest has its own endProcess that clears CreditManager's mListeners and RouteService's listeners and nulls mHotspots through raw reflection. AudioRoutingTest stops the service again and replaces the fixed POIs with an empty list. It is the same concern, copied three ways, and any new AppTest subclass that forgets one of them inherits a listener or a running service from the previous test.

The cause is that these are all process-wide singletons. The host keeps one JVM across tests, so the app never gets the fresh process it would get on a device. The fix I want is a single place that means "a new process starts now". I'll put it in a static newProcess helper that startServer calls. It resets ServiceHost, the credential and user, CreditManager's mListeners, RouteService's mlisteners and HotspotFixed's mHotspots, using ReflectionHelpers rather than hand-rolled Field access. Stopping AbeService moves into stopServer, before the server stops, followed by an idle so the service's helper threads wind down while the server is still answering. I prefer this over keeping per-class @After methods, because the ordering between a subclass @After and the base @After is easy to get wrong, and because PoiFormTest shows the leak reaches tests that never drive. Stopping a service that never started should be harmless, but I'll probably want to confirm that ServiceHost tolerates it.

The helpers also move up. network(up) sets both mobile and wifi NetworkInfo on the shadow ConnectivityManager and sends the sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. DriveAppTest then calls network(true) instead of its own connectivity broadcast. Sign-in splits into addAccount, tapAccountArea and pickAccount, and pickAccount with null answers RESULT_CANCELED. That lets a test cover a cancelled chooser or a second account without duplicating the steps. startDriving(home, email) and abe() move to the base, and DriveAppTest's startDriving(email) just launches and delegates.

deliverHomeIntent currently calls newIntent on a resumed activity. The drive tests' own deliverStartedActivity did pause, newIntent, resume, which matches what the host does for a single-top activity in front. So the shared version adopts that sequence and DriveAppTest's copy can go. I need to check that existing callers of deliverHomeIntent still pass with the extra pause and resume. Onresume side effects might fire twice.

For preferences and alerts I add openPreferences, which clicks the menu item and builds PreferencesActivity from the intent it started. I also add tapPreference, which finds a row by key and performs the item click, plus openAlerts, tabStrip, tab and page for the alert-list pager. tab waits until the page's visible text contains the expected string, since fragments attach asynchronously. page matches children by their "innerid" argument. getArguments could be null for a stray child fragment, which is worth keeping in mind.

In the subclasses, AudioRoutingTest now extends DriveAppTest and drops its duplicated service stop, its fixed-POI setup and its PCM AudioTrack shadow. PoiFormTest drops endProcess. The tests to pin down are these: a listener registered in one test does not fire in the next, the fixed POIs are null at start, AbeService is gone after each test, and the drive and POI suites still pass with the shared teardown.